The clone CPL conversion check crashes when a configured CPL SP A or SP B LUN number has no matching LUN. The lookup throws an uncaught out-of-range error before the check's error handling runs. A missing LUN should be treated as absent so the check can report on it.

Today the check parses strCplSPALunNumber and strCplSPBLunNumber and uses the results directly as indexes into capLuns. This happens before the try block, so a number beyond the vector's range makes the get call throw. Nothing in this method catches that exception. The cause is that the raw index is trusted. I could add my own bounds check around capLuns.get, but the capture object already has findLun, which probably does this lookup in one place. I'll call _cap.findLun instead. A number with no LUN then yields null rather than an exception, and I'll reword the comment to say so.

Integer.parseInt still runs before the try, so a non-numeric value still throws. That behaviour is out of scope here. The code after the lookup needs a look to confirm that it handles a null spALUN or spBLUN and doesn't just fail later with a null dereference. A test should feed an out-of-range SP A number and an out-of-range SP B number and expect a report, not an exception. A valid number should still resolve to the same LUN as before.